The handler registered for "SetEnabledMultiTouch" in BaseGLView is called FlagListener, which does not say what it toggles. Readers have to open the class to learn what it is for. It should be named for the multi-touch setting it controls, with no change in behaviour.

In onAttachedToWindow, BaseGLView recreates the render executor if it has been shut down. It then registers two map listeners: FpsListener for "ChangeFps" and FlagListener for "SetEnabledMultiTouch". FlagListener is a generic name, while its sibling is named for what it does. The same naming cleanup is going on elsewhere. In GameFragment, the "bridge" field becomes "screenshotSink", and the renamed handlers there get names that match their message keys. So I rename the class to MultiTouchListener, rename its constructor, and update the import and the registration here.

This is a pure rename. The message key "SetEnabledMultiTouch" stays the same, and so does the constructor argument (the view). The body of onMessage stays as it is. I'll still search the project for any other references to FlagListener so the build doesn't break. A test only needs to confirm that sending "SetEnabledMultiTouch" still reaches the listener and toggles multi-touch as before.